In the coupon list, a valid coupon that is not selected can still show the "selected" check mark after scrolling, because rows are reused. The mark should appear only on coupons that are actually selected, so users can trust what they have picked.

In CouponAdapter's bind for a coupon where isTimeOut() is 0, the code sets the ic_ctype01 background, hides imgExpire, and sets imgSelect to VISIBLE when isSelect() is true. Nothing ever hides imgSelect on that path. The RecyclerView reuses item views, so a row that once showed a selected coupon keeps its visible mark when it is rebound to an unselected valid coupon. The existing comment already points this out.

The fix is to make the valid branch set imgSelect explicitly either way: VISIBLE when selected, GONE otherwise. The other choice would be to reset the view to GONE at the top of bind. An explicit else keeps the state next to the check that decides it, which fits how the code already handles imgExpire. The expired branch still needs a look to confirm it sets imgSelect itself. A test should bind a selected valid coupon and then an unselected valid coupon to the same view holder, and assert that imgSelect ends up GONE.